Several entity classes, including ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity, now live in the cn.com.jaltevio.mk1519.mvp.model.entity package. The model contract still imports them from the old effector entity package, so it no longer resolves them. It needs to build against their current location.

The contract interface in cn.com.jaltevio.effector.mvp.contract imports ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity from cn.com.jaltevio.effector.mvp.model.entity. Those classes have moved to cn.com.jaltevio.mk1519.mvp.model.entity, so the imports have to point there. ModelCloudBean and ResponseOss apparently still sit in the effector entity package, so those two imports stay as they are. I won't use a wildcard import on either package. Explicit imports keep the split between the two packages visible, and a wildcard could pick up a same-named class from the wrong one.

The model, the services, the presenters, the Dagger modules, the adapters and the activities that use these beans need the same import fix. So does the user contract for User and ShareXomConfigEntity. Some classes in the mk1519 package may still need to be made public so that effector can reach them, and that still needs a look. A clean compile is the real check. I don't expect any change in behaviour, because only package references move.